The download cloud assets service spells out the connectivity-change broadcast action as a raw string literal in two places: once when it registers its receiver and once when it checks incoming intents. This is fragile and easy to mistype. Both places should use the platform's official constant for this action, and behaviour must stay exactly the same.

Right now registerConnectivityReceiver builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", and the receiver's onReceive compares the incoming action against that same literal. Only then does it call isNetworkConnected and decide whether to restart the update. The two strings have to match exactly. If either one drifts, the receiver stops reacting to network changes, and nothing at compile time would catch it. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this action, so I'll import android.net.ConnectivityManager and use it in both places. The value is the same, so runtime behaviour doesn't change.

I'll leave the "cloud_assets_message_if_downloading" action as a literal. It's an app-defined string with no framework constant, and pulling it into a shared constant would probably mean touching its sender too, which is outside this cleanup. The constant is deprecated on newer API levels, but switching to network callbacks would be a bigger change, so that's out of scope. A test should check two things: the registered filter still matches the connectivity action, and a broadcast with that action still reaches the isNetworkConnected branch.